The level-progress markers on the stage select screen use the x expression `16 + 272 + 36 * i`. That hides the real position, which the comment above it gives as 288 + 36i. The expression should read the way the comment does so the layout is easy to check and adjust. The drawing itself must not change.

The loop in StageSelectScreen draws five 32x32 markers at y 346. It picks arrowLeft when LevelConfig2.getLevelId() is greater than i, and arrowRight otherwise. The x coordinate is `16 + 272 + 36 * i`. The sum is 288, which matches the comment ("from 288 to 432"), but the split into 16 and 272 means nothing to a reader. I fold it into the literal 288 so the code states the same numbers as the comment. I keep `36 * i` as it is, because that is the per-marker stride the comment describes.

This is purely a readability cleanup. Integer addition is exact, so every marker lands on the same pixel as before and the arrow choice stays the same. Similar folded offsets elsewhere, such as the `i * 120 + 0 + 60` background strips and `topY + 20 + 6 + 5` in the HUD code, should get the same treatment. A check only needs to confirm that the five markers still render at x 288, 324, 360, 396 and 432.